When the backend answers a registration, agent update, ingestion or login call with only an "errors" array, the response handler gives back nothing useful. A missing "data" key, or a first error without "extensions", makes registration return null instead of an error response carrying the backend's message. Login fails the same way when "data" is missing or JSON null. Callers then cannot report why the call failed. Error-only payloads should be turned into proper error results that carry the first error's message, and registration errors without extensions should still come back as errors.

Each handler parses the body into a JsonObject and branches on the shape of "data". Registration, update and ingestion all start with resObj.get("data").isJsonObject(). Gson's get returns Java null for an absent key, so isJsonObject() throws on a body with no "data" member at all. The try catches that, and in the registration handler the existing comments say the method then returns null rather than the error response. A JSON null "data" is fine, because JsonNull reports false and control falls through to the "errors" branch. The catch blocks of the other handlers probably behave the same way, but I still need to check each one. Registration has a second trap: it calls get("extensions").isJsonObject() on the first error, so an error entry without "extensions" throws after errorResp has already been filled in, and that error is lost.

Login is stricter still. It calls resObj.get("data").getAsJsonObject() directly, so both a missing "data" and a JSON null "data" throw. The existing comment notes that the "errors" branch is reached only when "data" is an object whose apiType field exists but is not an object. A GraphQL-style backend commonly sends "data": null or leaves it out when a login fails, so the branch written for that case is effectively dead.

The fix is to guard each access with has() before get(). For the three simple handlers that means testing resObj.has("data") before isJsonObject(). Login gets the same guard plus an explicit isJsonObject() on "data" before it is unwrapped. For the extensions check I test has("extensions") first, so a plain error still yields errorResp with its message and simply no already-registered details. I prefer these guards to broadening the catch blocks, because the catch can only return a value and cannot recover the backend's message. I also prefer them to turning JsonNull into an object, which would hide the real shape. All three stale comments need rewriting so they describe the new behaviour and do not document the old failure.

Some edges stay as they are. If "data" is an object but the registerVropsAgent, updateVropsAgent, ingestionType or apiType field is absent, get still returns null and the chained call still throws into the catch. I leave those paths alone here. The "errors" branch also still assumes a non-empty array whose first element has a "message" string. The login "errors" branch reads the message, but I need to check what it hands back to callers. Alongside this, the test support constant API_KEY becomes a key with base64 "==" padding, which must reach the backend as a JSON string. That likely means the request side and the stub backend need a look too, so the key is passed through intact.

Tests should feed each handler a body that has only "errors" and no "data", and assert that the result carries the first error's message rather than null. A second case gives registration an error without "extensions" and expects the error to be set and no AgentAlreadyRegisteredResponse. A third gives login "data": null and expects the errors path. The existing success cases with a proper "data" object should keep returning the parsed responses and the access token.